The imagine prompt handler doesn't build. Its declared function supertype doesn't fit the `invoke(scope: CoroutineScope)` it overrides, and two imports point at places that need checking. It should compile and behave like the other feed handlers.

`ImaginePromptHandler` declares itself as `suspend CoroutineScope.() -> Unit`, a type with a receiver. But its body overrides `invoke(scope: CoroutineScope)`, taking the scope as an ordinary parameter. I'd rather state the plain parameter form, `suspend (CoroutineScope) -> Unit`, than rewrite `invoke` as an extension. That keeps the body untouched, and `LoadStateHandler`, `CameraRollGateHandler` and `AnimatePhotoHandler` get the same supertype fix now. Kotlin treats non-literal function values with and without a receiver as interchangeable, so whatever launches these handlers probably needs no change. I still want to look at the call sites.

The imports need the same care. `EntitySpan` should come from `entry.EntryPoint` under an alias, so the code that uses the short name stays as it is. `Success` should come from `outcome`. I need to confirm that those packages resolve and that they expose the members this handler uses. A test should pin the documented ordering: the prompt is tracked before creation, so a failed creation still records the analytics event.